Tapping the Google sign-in button on the create-account screen does not work. The handler treats the screen's state as the wrong kind of state. Google sign-in should start from that form as it does elsewhere: show its loading state, clear any old error, and keep the user's entered details.

When a token resolves, the handler reads `owner.getState()` and casts its value to `VerificationState`. It checks `isLoading` and `googleLoading`, then loops on `compareAndSet` with a `VerificationState.copy`. The create-account form of the view model holds a different state type: email, password, policy flags, `registrationResult` and `signedIn`. So the cast probably fails as soon as a token arrives, and sign-in never launches. The fix is to read and copy the form's own state type. The retry loop stays. It rereads the value on each try, so a concurrent edit to the fields is not lost.

The mask 13823 clears only bits 9 and 11. The copy sets `errorMessage` to null and `googleLoading` to true. Every other field is kept, including `isLoading`, `registrationResult` and `signedIn`. `SuspendActionLambda` probably still uses the old state type and needs a look as well. A test should cover three cases. An idle state gets `googleLoading` true with the error cleared and the other fields untouched. A state with either loading flag set launches nothing.